When I long-press a message in a conversation and older messages load in before I pick an action from the menu, the action lands on the wrong message. Delete, copy or forward can hit a different row than the one I pressed. The chosen action should always apply to the message I long-pressed. Separately, after a gap clears the list, paging for older messages should not continue from the previous oldest sequence number.

The long-press menu's click handler captures the `position` of the pressed row and passes it to `deleteMessage`, `copyMessage` or `forwardMessge` when an item is chosen. The dialog stays open for a while. If `readOldMessageFromCache` prepends older messages in that time, every index in `mMessageItems` shifts, and the stale position points at another message. The handler already has `messageItem`, so I look it up again with `mMessageItems.indexOf(messageItem)` at click time and use that index. If it returns a negative value, the item is no longer in the list, for example after a gap cleared everything. In that case I simply return rather than act on a guessed row. I considered adjusting the position by the number of prepended items, but the lookup is simpler and also covers removals.

Related: when new messages arrive with a gap larger than `kMessageGapCount`, `removeAllItems` wipes the list. The stored `mOldestSequenceNumber_` only moves down and wins over the list scan, so older-paging would resume from a number that belongs to the discarded messages. I reset it to 0 after clearing and update the comment to match. The test I want covers 15 messages. It long-presses row 9, loads older messages while the menu is open, then deletes. It should leave 14 rows, keep "message 10" on screen, and keep "message 14" as the last row.